The API model classes mark their JSON key names with an annotation from an unclear `unnamed` package, not with Gson's own naming annotation. JSON mapping should use Gson's standard annotation everywhere, including the multi-key "MainResult" field in the generic list wrapper, so the keys are declared the way Gson reads them.

Today `CollectionGetItem` tags `limitedBy` with `@NameAlias("LimitedBy")`. Its main list field uses `@NameAlias(value = "MainResult", alternate = {...})`, and the alternates, among them "AudienceTargets", "BidModifiers" and "RetargetingLists", cover the different key each method uses for its list. Gson's `SerializedName` takes the same value/alternate shape, so I can swap the import for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'd rather do that than keep the unclear alias type, whose tie to how Gson reads these models is not obvious from the code.

This is not a one-file job. Enums like `YesNo`, `SortOrder` and `SubscriptionType`, and models like `ArrayOf`, `ClientResult`, `DailyBudget` and `GetYandexMoneyTokenResponse`, need the same swap. Whether any `unnamed.NameAlias` use remains elsewhere in the project still needs a look. A test should deserialize a list response under each alternate key, check that a missing key leaves the list null and reads as empty, and round-trip a few enum constants.